The signup policy list screen's view contract declares its alert and error-dialog methods with nullable parameters. Callbacks, the yes/no button labels, the error message in the code-based overload and the PromptError can all be null. Callers can pass null where the dialog really needs a value, and implementations have to handle null defensively. The contract should require non-null values for all of these, matching the other signup card contracts, so mistakes are caught when the code is compiled rather than showing up as silent or broken dialogs at runtime.

Right now the View interface in SignupPolicyListContract declares every showAlert, showErrorAlert and showNetworkErrorAlert overload except showAlert(title, message) and showErrorAlert(title, message) with nullable parameters. That covers OnDialogCallback, OnDialogSingleCallback, the yes and no labels, message in the showErrorAlert(code, message, callback) overload, and PromptError. The only exception is the callback-first showAlert with yes and no, whose callback is already non-null. The nullability buys little. It mostly invites null callbacks and forces every implementation to handle nulls. The KDoc above the block also notes that a bare null callback is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads, so passing null is already awkward.

I am making every one of these parameters non-null rather than keeping the nullable types and adding checks or defaults inside the implementations. The signup card contracts (SecurityInput, Regist, Upload) get the identical treatment, so all of these screens stay consistent. Several methods here are overrides, including showAlert(title, message, callback), the callback-first showAlert with yes and no, showErrorAlert(error, singleCallback) and showNetworkErrorAlert. A non-null parameter cannot override a nullable one, so the shared parent view interface probably needs the same tightening. I need to check that. The non-override overloads can change freely. Once null cannot be passed at all, the existing KDoc about null ambiguity no longer really applies, and I should look at whether to reword it.

After this, the activity or fragment implementing this view must match the new signatures and can drop its null guards. Any presenter call that passes null, or a possibly-null PromptError or message, will stop compiling and must supply a real callback or value. Most likely a no-op callback works for cases that don't care about the result. The showNetworkErrorAlert parameter is named singleCallback but typed OnDialogCallback, and it keeps that type. A test should confirm that each overload invokes its callback and shows the given labels and message. Compilation of the presenters confirms that no null is passed any more.